The logout view models and widgets each call the shared helpers through different names. Some use `sharedInstance` or `getInstance()`, some use `getString2` or `getString`, and logout goes through `logout()` in one place and `logoutSession()` in another. The build should compile against one consistent set of entry points so that logout behaves the same everywhere.

This view model takes its string helper from `AppUtils.sharedInstance`. It reads the loading text with `getString2` and calls `repository.logout()` with no arguments. On success it builds the state with `success<Any>(tag = ...)`. Each of these names differs from the call sites that are being aligned elsewhere. The walk-through view model and the other logout view model move to `AppUtils.getInstance()`, `getString`, `repository.logoutCurrentUser()`, and `success(apiName = ...)`. The widgets switch their login check to `hasAccount()`. I am changing this file to match rather than keeping aliases around, so the project ends up with a single accessor and naming style.

The behaviour should stay the same. I keep `postValue`, since logout may be called from any thread. The "log_out" tag stays on the loading, success and error states, and the state is still not posted after the scope is cancelled. I should check that `logoutCurrentUser()` performs the same logout that the zero-argument `logout()` did, because the other view model keeps `logout(userId)` for a specific user. A test should confirm that a successful logout emits loading and then success, with the "log_out" tag on both.